The binding classes' static inflate helpers each cast the result of DataBindingUtil.inflate to their own binding type, some also forcing the type argument to ViewDataBinding. These casts are redundant noise across many classes. We want the helpers to return the inflated binding directly, relying on the generic return type, with no change in behaviour.

Today each inflate overload in BottomSheetPlayListFragmentBinding, and in sibling classes such as DrawerHeaderBinding and ActivityMainBinding, calls DataBindingUtil.inflate and then casts the result to the concrete binding class. In several of them the call also pins the type parameter to ViewDataBinding explicitly, which forces the cast. DataBindingUtil.inflate is probably declared generic in its return type (T extends ViewDataBinding). If so, plain target typing from the method's return type infers the concrete class, and the explicit type argument and the cast become unnecessary. The cast was a real check, and the generic call keeps an equivalent one, since T is erased and the compiler inserts the same cast. It is the fixed layout id that makes the result the right class. The runtime behaviour stays the same whether root is null or not, and whether attachToRoot is true or false.

I'll drop the explicit type argument and the cast in both overloads of every binding class. The "cast holds" comment becomes a statement about why the result has this type. I'll check that the project compiles, which shows inference resolves. A test should confirm that inflate returns an instance of the expected binding class.